The blood-pressure values from the BP7200 response are kept on MonitorManager under generic names, pressureA through pressureD plus pressureF. None of these say which response field they hold, and the letters don't even follow the field order. Anyone reading or using these values has to trace the listener to learn what each one means. The stored values and their getters should be named after the response fields they come from.

Right now MonitorManager declares pressureA, pressureB, pressureC, pressureD, pressureE and pressureF, with a getter for each, and resets them all to zero in its clearing routine. Bp7200ResponseListener fills five of them from the parsed JSON. afake goes to pressureA, aRealLow to pressureF, bRealLow to pressureB, aRealHigh to pressureC and bRealHigh to pressureD. Each is written only when the value is positive and not NaN. The letters carry no meaning, and aRealLow ending up in F is confusing. That mismatch is the real problem. I'll rename the five fields to afake, aRealLow, bRealLow, aRealHigh and bRealHigh, and rename their getters to match, for example getARealLow in place of getPressureF.

pressureE isn't written by this listener, so I'll leave it and its getter alone. Its meaning is unclear, and a guessed name would only repeat the current problem. I'll also do a plain rename and not group the values into a new holder object. The listener writes the fields directly, so a rename keeps that path unchanged. The reset block needs the same renames. The listener assignments change at the same time. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that each JSON field lands in the getter with the same name, that zero or NaN inputs leave the stored value alone, and that a reset clears all five to zero.